When a device resends a sub-package of a split message, the grouped-package buffer has to join that part only once. Otherwise the face-management response might come out with a duplicated or shifted entry. Nothing pins this down yet. The wanted outcome is a regression test proving that a repeated first part still yields exactly the two original faces, in order.

The existing tests in BusinessFramingTest already split a 0x8C09 face-management response across numbered packages, using the `part(no, data)` helper. They then check that `MessagePackageGroupedBuffer.addPackage` returns null until the message is complete. After that it returns a `FaceManageResMessage` whose sub-messages are "A" and "B". None of them covers a resend, which happens on real links. If the buffer appended parts blindly, a repeated part 1 would duplicate the 84 bytes and corrupt the parse. Whether the buffer keys parts by number is something I still need to confirm in its code. No other code file changes here, so I expect the current behaviour to hold, and this test simply locks it in.

I build one payload of 4 header bytes plus two 80-byte right-padded names. Header bytes 1 and 3 are set to 1 and 2, probably a status and an entry count. I cut it at offset 84 and feed part 1 twice, asserting null both times, then part 2. The test pins down that the duplicate neither completes the message early nor changes its contents. It also checks that the names still come out as "A" then "B" at indexes 0 and 1.